The full live list crashes when a row's platform field holds the text "null" rather than an empty string. It seems the backend sometimes sends that literal word when a restaurant isn't on Zomato, Dunzo or Swiggy. Today only an empty value hides the platform button. Anything else is treated as a colour, and "null" isn't a valid one, so binding the row throws. Rows with "null" for a platform should hide that button just as an empty value does, so the list no longer crashes.

In onBindViewHolder, each platform value from getZomoto, getDunzo and getSwiggy is checked with equalsIgnoreCase(""). If the value isn't empty, the button is made VISIBLE and its background is set through Color.parseColor. Otherwise it is made INVISIBLE. The string "null" passes the empty check, goes to Color.parseColor, and throws an exception, which kills the bind. The comment above the block already says that any non-empty, non-colour value throws. The data plainly can carry that literal word, so the adapter has to treat it as "no platform".

The narrowest fix is to add a second condition to each of the three checks, equalsIgnoreCase("null"), joined with && so either value takes the INVISIBLE branch. Using equalsIgnoreCase also covers "NULL" and "Null". Wrapping parseColor in a try/catch would hide every bad value, not just this known sentinel, and it would mask real data errors. So I'm keeping the contract explicit and updating the comment to state it. The values must still be non-null Java strings, because calling equalsIgnoreCase on a real null would still throw. That stays out of scope here. The INVISIBLE choice is unchanged, so columns stay aligned. Both branches still set visibility, so recycled holders don't keep the previous row's state.

A test should bind rows whose platform values are "", "null", "NULL" and a valid "#RRGGBB". It should check that the first three give INVISIBLE without throwing and that the colour gives VISIBLE with that background. It should also rebind a holder from a visible row to a "null" row to confirm the button hides.